In the drawer list adapter's getView, the local holding the current row's DataModel is named `folder`, but the rows are drawer entries (menu items and ad items), not folders. The misleading name makes the type-1/type-2 branching harder to follow. Rename the local so it says what it holds. Behaviour, layout and image loading must not change at all.

Right now getView pulls `datas.get(position)` into a local called `folder` and uses it in several places. It checks `getType() == 1` to hide the progress bar and ad label, and tints the icon with colorDivider unless the name is "Rewards". It checks `getType() == 2` to show the ad label and hand `getUrls()` to Picasso. At the end it reads `getName()` for the text view. Nothing about these entries is a folder. The name probably came over from some other adapter, and it makes a reader wonder whether the list holds directory data. The list type is `ArrayAdapter<DataModel>`, so naming the local `dataModel` matches the type and is the obvious choice. A more specific name like `drawerItem` could also work, but this is a small rename and matching the class is the least surprising option.

This is a rename only. Every use of `folder` has to change together, including the one inside the Picasso chain and the final `setText` call, or the file won't compile. The name doesn't appear to be captured by the anonymous Picasso callback, and the progress bar is the only final local that callback relies on, so there's no closure issue. No other file should change. A test doesn't need to cover anything new. Existing behaviour, such as the Rewards tint exclusion and the type-2 ad label visibility, should stay exactly as it is.